Videos inside blended galleries on story pages carry no page-type targeting in their ad settings, so the ad requests for those videos cannot be targeted by page type. The story's page type should reach each gallery video's ad metadata, as it already does elsewhere.

StoryArticleMapper builds the blended gallery by calling BlendedGalleryKt.toBlendedGallery with the collage carousel fragment and the story's iu. That conversion only has the iu, so a JW video slide's ad settings get no page type. The mapper already has a pageType in scope at that point. I'm switching the call to BlendedGalleryExtKt.toBlendedGallery and passing pageType through. It builds each video's VideoSettings with VideoAdMetaData whose targetingPageType comes from pageType, turns image slides into gallery slides, and drops other slides. I'm keeping the older BlendedGalleryKt copy untouched, and only the import and this call site change here.

pageType may be null, and the extension turns that into an empty string. The iu still falls back to "" as before. A test should check that a carousel with a JW video slide gives a JwVideoModel whose ad metadata carries the story's page type, and an empty one when pageType is null.